The two route map tests in RouteMapTest each repeat the same setup. They run a journey search from Malmö Hyllie to Lund Clemenstorget at 10:00, pull the JourneyResultKey out of the result, and assert that a key was found. The copies can drift apart, and every new route map test would have to paste the block again. I want that search written once, so both tests clearly start from the same journey. Each test body should then read as what it actually checks. The tests must still check the same behaviour they check today.

Right now both legsAreDrawnInTheirLineColoursBetweenStartAndDestination and unknownJourneyShowsAnErrorInsteadOfAMap do the same work by hand. Each calls get on the resultspage.asp search with the fixed from and to points and inpTime=1000. Each matches the result against the JourneyResultKey pattern, asserts that find succeeds, and then uses key.group(1) in one or two places. The first test also uses that group to fetch journeypath.asp with id=1. Both tests put it into the intent's "key" extra. They differ in the seq they pass, "1" or "99", and in what they wait for afterwards.

I'll pull the search and the extraction into a static helper, journeyKey, that throws Exception and returns the key string. The assertTrue on find moves into the helper, so a search that finds no key still fails the test right there, before anything else runs. I'll also give it a short doc comment naming the search it performs, since the URL parameters themselves are hard to read. Returning a plain String works better than returning the Matcher. Callers then hold a simple local called key and never touch regex state again. The odd key.group(1) calls scattered through the tests become plain references to that local.

The helper is package-private static and not private. That costs nothing here and lets other tests in the package reuse it if they need the same journey. Everything that depends on the key stays as it is. That covers the journeypath fetch, the LinTName scan, the colour map, the intent extras with "from" and "to", the activity setup, and the waits. A few other tests elsewhere are getting the same treatment of a repeated setup becoming one helper, so the style matches.

No new test is needed, because this changes no behaviour. What I need to confirm is that both tests still pass and still fail for the same reasons. The first should still draw polylines in the line colours for the real journey. The second should still show a dialog when seq is 99. A failed search should still stop at the assert inside the helper.